Several places in the music playback service and its helpers use bare literals: the API level in version checks, the foreground notification ids, the database open flag, and the extra key and values for phone-call events. The reader has to guess what each one means, and the notification id has to match by hand across files. These literals should become named, shared values so the code reads clearly and stays consistent. Behaviour must not change.

Right now `initNotification` checks `SDK_INT >= 26` and starts the foreground service with id 1. The later path that posts the real playback notification calls `startForeground(11, ...)`, and `NotificationHelper` calls `notify(11, ...)` on its own. Updates only replace the foreground notification because those two 11s happen to match. `onPhonePlayingEvent` reads an int extra named "key" and treats 1 as a call in progress and 0 as idle. Anything that broadcasts this event has to use the same string and numbers. I'll replace the API levels with `Build.VERSION_CODES.O` and `LOLLIPOP`. The playback notification id goes into a constant in `PlayConstants` that both the service and the helper use. The call-state extra name and its values go into receiver constants. For the database, I'll pass `SQLiteDatabase.OPEN_READWRITE` in place of 0, so the comment explaining the 0 is no longer needed.

Named values are only safe if each constant has the value of the literal it replaces. I need to check that the playback id constant is 11 and the call constants are "key", 1 and 0. Otherwise I have to update the sender of the phone broadcast as well, probably a phone-state receiver, or the pause and resume on calls would quietly stop working. I also need to confirm where the id used by `initNotification` lives and what its value is. A test should check those constant values and that a call event with the going value pauses playback while the idle value resumes it.